This activity still calls the shared library by names that the rest of the app is dropping. It uses an older parameter class for request parameters and an older spinner adapter. It also shows toasts, forwards picture-helper results and binds the invitation list's request under names that no longer match the library. The mismatched names probably keep the module from building cleanly, and they leave call sites inconsistent with the other activities. The activity should use the library's current names throughout, and its behaviour must not change: same requests, same parameters, same messages, same list loading.

Right now the activity builds its requests by putting `KeyValueParam` objects into `WebParam[]` arrays or passing them to `addParams`. It shows feedback with `navigator.toast(...)` and forwards results with `pictureHelper.onActivityResult(...)`. It fills the degree spinner with a `ModeSpinnerAdapter` and wires the invitation list with `mscAdapter.bindRequest(...)`. The neighbouring activities are moving to one set of names on the same library objects. Parameters are being built as `WebParam` directly, toasts go through `showToastMessage`, and the type and sex spinners use `MSCModeAdapter`. This file is one of the places that still uses the old vocabulary. Since several classes switch together, the old names are probably being retired, so I need to bring this file in line with them.

The mapping is mechanical. Each `new KeyValueParam(key, value)` becomes `new WebParam(key, value)`. `KeyValueParam` already fits inside a `WebParam[]`, so `WebParam` is evidently the base type callers are meant to use. Every `navigator.toast` call becomes `navigator.showToastMessage` with the identical string. `pictureHelper.onActivityResult` becomes `pictureHelper.handleActivityResult`. `bindRequest` on the list adapter becomes `load`, with the same `WebRequest("teacher", "invitationList")` and `CourseListParser`. `ModeSpinnerAdapter` becomes `MSCModeAdapter`, built from the same `hostActivity` and `degreeModes`. After that the import block drops `KeyValueParam` and the old adapter. `UploadTask` stays imported; only its position shifts.

I could instead keep thin aliases in the library, such as a `KeyValueParam` subclass or a `toast` method that delegates. That would spare this file for now. It would also keep two names alive for each concept, and the other activities are already converging on one set. Renaming at the call sites is cheaper overall and keeps the library surface small. I need to confirm that `WebParam` has public constructors for every argument shape used here: a string with an int `type`, a string with an `EditText` (`bankEdit`, `accountEdit`), and whatever `identityType` is. If any overload only exists on the old class, the edit won't compile and that constructor has to exist first. The same applies to `handleActivityResult` on the picture helper's type and to `load` on `WebListAdapter` with a request-plus-parser signature. Those still need a look.

Behaviour has to stay exactly the same. For type 1, `realname` still comes from `bankEdit` and `number` from `accountEdit`, as the comment describes. `uploader.setImageKey("pic")` and the `type` parameter are unchanged. The account submit still refuses only when both `accountEdit` and `bankEdit` are empty, and still sends `alipay` and `bankCard`. The "请上传图片后提交" guard when no image is uploaded stays as it is. The school/major title is still joined with "-", and the degree title is appended when the education step confirms.

`uploader.onActivityResult` keeps its name in this file, and the other activities settle on that name for their uploaders too. Only the picture helper moves to `handleActivityResult`, so I must not rename the uploader call by accident. Other screens such as the course-add and answer activities get the same treatment, so the whole set should compile against the library together.

For verification, the module must compile with no reference to the old names left. After that, a check of the authentication flow should confirm the `addAuthentication` request still carries `type`, and for type 1 also `identity`, `realname` and `number`. The `saveAlipay` request should carry `alipay` and `bankCard`. The toast texts should appear unchanged, the invitation list should still load through the adapter, and the degree spinner should show its four entries.